The login screen registers its shake listener in two places that can drift apart: once when the screen resumes, and again when a login attempt ends. Both copies do the same accelerometer check and drop the listener when no accelerometer exists. Resume should behave exactly like the post-login re-registration, so future fixes land in both paths.

At present onResume fetches the SensorManager again, because onPause releases it. It then calls registerListener for the default accelerometer at SENSOR_DELAY_NORMAL, unregisters if that returns false, and resets firstUpdate to true and shakeInitiated to false. registerShakeListener, which runs after a login attempt ends because the Login tap removed the listener, starts with a null check on mSensorManager, which onResume does not have, and then makes the same registerListener call. The two copies are maintained separately, so a change to one can silently miss the other.

I keep the fresh getSystemService call in onResume and replace the duplicated block with a call to registerShakeListener. The manager is non-null at that point, so its null guard passes. Before dropping the reset lines I still need to confirm that registerShakeListener also sets firstUpdate and shakeInitiated. Otherwise a stale shake state would survive a pause. The comment about registerListener returning false without an accelerometer moves onto the helper, which now documents both callers. A test should check that resuming on a device without an accelerometer leaves no listener registered, and that shake detection starts clean after both resume and a finished login attempt.